The drawer's favourites entry does not work as it should. The favourites screen opens without landing on its favourites page. An empty list shows nothing useful. Liked wallpapers, which are stored as image paths, never appear in the grid. Opening favourites from the drawer should land on the favourites tab. With nothing liked, the page should show an empty state whose button leads back to the wallpapers. After liking a wallpaper in the slider, that wallpaper should show up on the favourites page.

FavWallpapersActivity always opens its pager on the first page, even when the drawer launches it with isFav. Its insertScrollAds hands the list to WallpaperAdapterUtils.insertAdSlots, which only handles models. WallpapersFragment keeps only the Parcelable entries of the list and renders SingleWallpaperModel thumbnails. The favourites are image path strings, so they are silently dropped and the page is always empty. The fix is to keep string paths as their own argument, next to the models, and render both as thumbnail paths. Ad slotting for paths moves into the activity itself: a null after every PageTransformer.getNativePlacementCount() items, and no slots when CodecLogger reports ads removed. I do this instead of changing the shared utility, which other callers probably rely on. When the list is empty and the host is FavWallpapersActivity, the fragment inflates fav_empty_state and wires its button through EmptyStateListener. The activity opens on item 2 when isFav is set.

In HomeJobsTest I want one flow that pins this down. The helper picks favourites_sd from the drawer, builds the activity, asserts the current item is 2, and returns the "f2" fragment's view. Tapping empty_button must lead back to HomeActivity. Then the test opens the first Nature tile and waits out the slider's off-main-thread list submission. It taps like and checks that one favourite is stored. Reopening favourites must then show a RecyclerView with exactly one item. That count of one cannot show whether an ad slot is added, since null entries take no cell in the fragment.